The book menu child fragment no longer builds, because the shared classes it relies on have been renamed. The reload callback handed to PlanManager.openBookPlan now has a different interface and method name. Word book entries expose their display name under a different getter. The tracking helper's event-upload method has also been renamed. The fragment should compile again and behave exactly as before. The book list should still reload after the plan flow calls back, the "switch current book" confirmation should still show the book's name, and the three click events should still be reported with the same names and parameters.

Right now the fragment declares a public field `reloadCallback` typed as `PlanManager.ReloadCallback`, overrides `onReload()` and calls `initData()` inside it. It passes that field to `PlanManager.openBookPlan` in two places. When it builds the `SelectDialog` confirmation text it reads the book's title with `getName()`. It sends three analytics events, "speed_choosebook_click", "afterLogging_book_click" and "choosebook_buybook_click", through `TrackingHelper.track`. The shared APIs behind these calls have changed. PlanManager's callback is now `RetryCallback` with `onRetry()`, the word book model names its title getter `getBookName()`, and TrackingHelper uploads events with `uploadEventWithParams`. So every one of these call sites is broken.

The fix is to bring the fragment in line with the renamed APIs and change nothing else. I keep the field name `reloadCallback` as it is. Other code may refer to it since it is public, and renaming it adds no value. Its body still just calls `initData()`, so the list still reloads when the plan flow calls back. I could wrap the new callback in a local adapter that keeps the old name. That would only keep stale vocabulary alive in one file, so I use the new type directly.

For the dialog text, both spots build the message as the prefix "将在学词书更换为《", then the name, then "》". One spot uses `wordBook`, the other uses `books.get(position)`. Both switch to `getBookName()`. I still need to check that `getBookName()` returns the same human-readable title `getName()` did, and not some identifier. Otherwise the confirmation would show the wrong text. The tracking calls keep the same event names and the same `HashMap<String, Object>` payloads: "bookId", "identity", "page" and "bookid". The lowercase "bookid" key in the buy-book event stays as it is, because changing it would break existing dashboards. I only change the method name. I should confirm that `uploadEventWithParams` accepts that map type.

Other screens that implement the old callback, call `getName()` on word books, or use `TrackingHelper.track` probably need the same treatment. I should search the project so nothing is left half-migrated. I also need to check that PlanManager actually calls `onRetry` on the same path where it used to call `onReload`. If it only fires on error retries, the list would stop refreshing after a successful plan change.

A test should check three things. First, that calling `reloadCallback.onRetry()` runs `initData()`. Second, that the switch-book dialog content contains the book's title between 《 and 》. Third, that each of the three click paths sends its event name with the expected parameter keys and book id.